The scan filter adapter's click handler returns a project-local unit type (`UnitObject`), while the click helper it passes the handler to is Kotlin code. Replace it with Kotlin's standard `Unit`, matching the other adapters and screens, so the codebase uses one unit type consistently.

Today the ViewHolder in ScanFilterAdapter hands `clickAlphaWithTrigger` a lambda that calls `onItemClick`. That method forwards the view and adapter position to `adapter.onFilterClicked` and then returns `UnitObject.INSTANCE`. The value carries no meaning. It exists only because the Kotlin extension expects the lambda to return something, and that return type is probably Kotlin's `Unit`. I want `onItemClick` to return `kotlin.Unit` directly instead of relying on a separate local class in the `unnamed` package.

The change itself is small. I swap the import, change the return type to `Unit`, and return `Unit.INSTANCE`. The click behaviour stays the same. The same swap is going through ScanSearchAdapter, StandardStampRecycleViewAdapter, PermissionActivity, PdfReaderSeekBar and other files, and I still need to check whether anything else references `UnitObject`. Once it builds, a manual tap on a filter should still reach `onFilterClicked` with the right position. No new test logic is needed.